The "About" menu entry in the main screen has no test. Nothing checks that choosing it opens the information screen, or that the screen shows the app name "Apk admin" and version "1.0". Without such a test the about flow could break unnoticed. Add a test that covers this behaviour end to end.

The existing test in MainActivityTest only checks the tabs, that the toolbar menu contains R.id.acercaDe, and the storage permission request. It never clicks the menu item. So nothing confirms that the item actually launches the Informacion activity or that the activity fills in its fields. The test setup, which builds the activity with Robolectric and checks state through shadows, already supports a second test method without other changes.

I plan to build MainActivity, click R.id.acercaDe through the shadow, and check that the next started activity's component class is Informacion. Then I will build Informacion from that same intent and read the TextViews textView0 and dato2, expecting "Apk admin" and "1.0". Reusing the captured intent makes sure any extras the menu handler passes through are honoured. The expected strings probably come from resources or package info, so I still need to confirm those values match the build configuration. The test needs TextView imported. No production code has to change.